The waiter's table list and table cards need to show each table's current state as a coloured badge: a Spanish label with its own text and background colour. At the moment there is nothing that turns a status string from the Central into a label and colours. Without it, a waiter cannot see at a glance which tables are free, reserved, in the kitchen, served, ready or waiting for payment. A status the app does not recognise should still show something sensible, based on whether the table currently has an order.

The table screens read a status string for each table. Today nothing maps that string to a look. I want one static function beside the existing status-row code that takes the status and an `occupied` flag and returns a `StatusLabel`. `StatusLabel` holds a text colour, a background colour and a label. A plain switch over the known strings is the simplest option, because the set of statuses is small and fixed. It also keeps the colours in one place, so the cards and the list cannot drift apart.

The mapping is mostly one status to one look. There are a few deliberate exceptions:
- "ordering" uses the same colours as "draft" but is labelled "Tomando" instead of "Sin enviar".
- "payment" and "awaiting_payment" fall through to the same "Esperando cobro" style. The round model already reports "awaiting_payment" once the bill is asked, and "payment" may come from another source, so both need to produce one badge.
- "occupied" and "free" must match the default branch exactly. For an unknown status, the `occupied` flag picks between "Ocupada" and "Libre".

I leave null out on purpose, because switching on a null string would throw. Callers probably always pass a non-null status, but that needs checking. Colours go through `ColorHelpers.color` with the packed ARGB longs, as the rest of this file does.

A test should check four things:
- every known status gives its expected label;
- "payment" and "awaiting_payment" give identical results;
- "ordering" shares colours with "draft" but has a different label;
- an unknown status returns "Ocupada" or "Libre" according to `occupied`, with the same colours as the explicit "occupied" and "free" cases.